On the student main screen, running a search resets the selected tab to page 1 but leaves that tab's old rows in the list, so the new results are mixed with the previous ones. Also, after switching courses the course label keeps showing the old course name. The search should show only the new results, and the label should show the current course.

The editor action listener on searchtext runs on IME_NULL or IME_ACTION_SEARCH, and only when a KeyEvent is attached. It sets page for the selected tab back to "1" and calls initData. It never empties dlist for that tab. initData probably appends to that list, so the page-1 results end up stacked on the earlier rows. I will clear dlist at the selected tab index before initData runs. Only that tab needs clearing, because only its page is reset. The course-switch path already clears every list and resets the search text, so the other tabs are not affected.

That same reset path never refreshes coursetext. After a course switch the label keeps the old name. I will set coursetext from SfApplication.getCourseName() alongside the other resets. Tests should check that a search leaves the tab's item count equal to the fresh result set, and that the label matches the newly chosen course after switching.